The serializer for the deposit-address request is written against its own descriptor, encoder and decoder types, so it cannot be passed to kotlinx.serialization formats the way the sibling request serializers now are. It also handles bad input poorly. An unknown field makes `deserialize` return null. Input with no `currency` still builds a request, with a null currency. I want this serializer to work as a standard kotlinx.serialization serializer, keeping the same serial name and single `currency` field. Malformed input should fail with the library's usual unknown-field and missing-field errors, not produce null or half-filled requests.

Right now `GetDepositAddressRequestSerializer` implements `StructSerializer` and uses `TypeDescriptor`, `StructEncoder`, `ValueDecoder`, `StructDecoder` and `StringTypeSerializer`. Its shape is already that of a plugin-generated serializer. It has a static descriptor for "com.velbevio.neo.core.network.api.account.GetDepositAddressRequest" with one required element, "currency", at index 0. It has begin/encode/end structure calls and a decode loop that tracks seen fields in a bitmask `i`. Only the types are foreign. Since the sibling serializers (device version, card add, card sensitive details) are moving to kotlinx.serialization, this one has to follow so all request types go through the same encoders.

The behaviour on bad input is the real defect. When the decode loop meets an index other than 0, it calls `SerializationErrors.unknownField(q)` and then returns null. Callers get a null request and no exception. When `currency` never shows up, `i` stays 0 and `str` stays null, and both go into the two-argument `DepositAddressRequest(i, str)` constructor. So the missing-field check is left to the model class, if it does one at all. I want the serializer itself to enforce the contract.

I'll keep the existing structure rather than rewrite it. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same name and element. `serialize` takes an `Encoder` and writes through a `CompositeEncoder`. `deserialize` takes a `Decoder` and reads through a `CompositeDecoder`. `childSerializers` returns `StringSerializer.INSTANCE`. An unknown index throws `UnknownFieldException(q)`. After `endStructure`, a mask other than 1 goes to `PluginExceptions.throwMissingFieldException(i, 1, descriptor)`. Then the request is built from the string alone. This is the same pattern the card-add serializer uses, so the two stay easy to compare. Keeping the mask-passing constructor would work, but it leaves validation split between two classes.

Some edge cases carry over and need care. The null-request `getClass()` call still throws before any encoding starts. The unknown-field throw still happens without ending the structure, which matches the old early return. A duplicate `currency` entry just overwrites `str` and leaves `i` at 1. Empty input now fails with a missing-field error instead of producing a null currency.

Other code has to move with this. `DepositAddressRequest` needs a one-argument constructor taking the currency and a `getCurrency()` accessor, since I'm switching from direct field access. I still need to check that it has both, and whether anything else uses the mask constructor. I also need to confirm where `PluginExceptions` comes from, because it isn't among the kotlinx imports I'm adding. The class should implement `GeneratedSerializer`, and `getDescriptor` should return `SerialDescriptor`.

Tests should pin down a few things. A round trip of a request with a currency should encode exactly one string element at index 0 and decode back to an equal request. Decoding input without `currency` should throw the missing-field exception rather than return a request. An unexpected element index should throw `UnknownFieldException` and never return null. The descriptor should keep its serial name and its single non-optional "currency" element, and `childSerializers` should return one string serializer.